The payments callback type is still named ActivityLauncher2. Screen managers, checkout callbacks, view factories and form services all pass callbacks through it, and the name says nothing about what it is for. I want it renamed to PaymentsComponentCallback everywhere, so signatures read clearly and match the parameter names already in use.

Right now PayoutSetupCompleteScreenManager keeps a private ActivityLauncher2 field, and its setCallback override takes an ActivityLauncher2 and assigns it to that field. The type is a base class. Holders like SimpleScreenCallbackHolder, CheckoutPaymentsAdapter and PaymentRequestHolder extend it and mostly just carry a reference to a fragment or request. Many parameter names across the code are already paymentsComponentCallback, so the type name is the odd one out. Renaming the type is cleaner than adding an alias or a wrapping subclass, which would leave two names for one concept.

Because setCallback overrides the SimpleScreenManager interface, the field and the override here must change in step with the interface. The same goes for PayPalConsentScreenManager, CheckoutCallbacks.onError, the setListener and setActivityLauncher implementations, and every subclass. Nothing changes at runtime, since the assignment stays as it is. The real check is that the whole project compiles with no reference to the old name left. Reflection or string uses of the class name probably still need a look.